The feed adapter and the fragments that use it refer to paging and RecyclerView classes by short, unclear names instead of the real AndroidX API. This makes the feed code hard to read and maintain. It also blocks reusing the adapter for the new global-search "all" tab. The code should use the real paging and RecyclerView API.

FeedsAdapter extends e.r.i_2<Feeds, FeedViewHolder>. It is a paged list adapter, but nothing in its name says so. FeedListFragment has the same problem. It observes e.r.h_2<Feeds> and hands each list to adapter.h. It calls recyclerView.k for scroll listeners and overrides B() on the smooth scroller. None of these names say what they do. A new Kotlin search fragment needs to call adapter.submitList, and it can only do that if FeedsAdapter is a real PagedListAdapter.

So I am changing FeedsAdapter to extend androidx.paging.PagedListAdapter, keeping the same type parameters. In FeedListFragment I will switch to PagedList, submitList, addOnScrollListener and getVerticalSnapPreference, and use fetch and fetchAfter on feedsRequest. PagedListAdapter needs a DiffUtil.ItemCallback, so the adapter's constructor probably has to pass one in. A shared factory that matches items by id and compares contents with equals fits that need. Other callers and the view model's LiveData types still need a look. A test should check that submitting a refreshed list keeps rows with the same id and that the snap preference stays at -1.